Quarkus applications cannot configure outbound proxies centrally. Properties under `quarkus.proxy` are not recognised as mapped configuration, so they are treated as unknown keys. Users want to set a default proxy with host, port, username, password, non-proxy hosts, connect timeout and type, and optionally a credentials provider. They also want named proxies defined as `quarkus.proxy.<name>.*` with the same settings. Extensions such as REST clients could then share one proxy definition instead of each carrying its own settings.

The generated mapping check walks a property name segment by segment. At the `quarkus` level it accepts `profile` outright and descends into `platform` and other known roots through dedicated `isMapped$...` helpers. Nothing handles `proxy`, so `quarkus.proxy.host` and its siblings fall through and report unmapped. That probably triggers unknown-property warnings and means no config mapping binds them. The fix has to add a `proxy` branch at the `quarkus` level. It skips that segment and delegates to a new `isMapped$quarkus$proxy` helper, in the same style as the `platform` branch.

The proxy group has plain leaves: `host`, `port`, `username`, `password`, `non-proxy-hosts`, `proxy-connect-timeout` and `type`. It also has a nested `credentials-provider` group with `name`, `bean-name`, `username-key` and `password-key`. Named proxies sit behind a `*` segment, so I match `*` and recurse into the same proxy helper rather than write a second copy of the leaf list. That keeps default and named proxies in step. One side effect is that the recursion also accepts deeper nesting such as `quarkus.proxy.a.b.host`. I should make sure the actual config mapping rejects that, or accept that this check is only a coarse filter. A bare `quarkus.proxy` with no further segment returns false, thanks to the `hasNext` guard.

Other work is needed too. There is the `@ConfigMapping` interface with a named-map default, a registry that resolves named proxies for extensions, and documentation. Tests should check three things. Default keys and credentials-provider keys are recognised. Named keys such as `quarkus.proxy.my-proxy.port` are recognised. Unrelated keys like `quarkus.proxy.foo` or a missing leaf stay unmapped.